The comparator that orders elements by first stereotype and then by name is declared generic over any type. Every use of it, though, casts its arguments to INamedElement. So it accepts any element type at compile time and fails only when sorting runs. The comparator's declared type should say it works on named elements, so that misuse shows up when compiling and the casts go away.

Right now StereotypeAndNameComparator<T> implements Comparator<T>. In both the try and the catch branches of compare, it casts o1 and o2 to INamedElement before calling getStereotypes() and JudeApi2CppUtil.getName. If anyone sorts a collection of something else with it, the compiler says nothing and the failure comes at runtime. I can't simply lean on the catch here: it catches RuntimeException, and a ClassCastException from the cast in the catch branch would escape. So I'll drop the type parameter and implement Comparator<INamedElement> directly. With that, the parameters are already INamedElement and every cast can go.

I'd rather not bound the type parameter with T extends INamedElement. Nothing seems to need the extra generality, and a plain INamedElement comparator can still sort lists of subtypes such as IClass through Comparator<? super T>. Call sites that write StereotypeAndNameComparator<Something> will no longer compile, so I need to check every use and change them to the raw class name. The null handling and the leading-space fallback for elements with no stereotype stay as they are. Since JudeApi2Cpp and JudeApi2CppUtil are getting similar cast cleanups, I'll make sure the overloads they now call still resolve as intended. A test should pin down the ordering: null first, unstereotyped " Bar" before "entity Foo", and ties broken by name.